DownloadProgressSource is built on our in-house byte-stream types rather than the okio types the HTTP stack uses. So it can't wrap a response body's source to report download progress. It should plug directly into okio-based streams, and the progress counting should stay unchanged.

Right now DownloadProgressSource extends DelegatingSource and takes a ByteSource in its constructor. Its read override accepts a DataBuffer, delegates to super.read, and adds the result to bytesRead only when it isn't -1. Then it notifies the ProgressBody listener. The counting logic is fine. The problem is the type boundary. Anything handing it an okio Source, such as a response body's source, would need an adapter layer. I'd rather not build one when the class can just speak okio. okio's ForwardingSource has the same shape: a constructor that takes the delegate, and read(Buffer, long) that forwards to it.

So I'll swap the imports and change the superclass, the constructor parameter and the read signature. The body of read, including the end-of-stream guard and the checkNotNullParameter call, stays as it is. Callers that build this with the old ByteSource probably need a look. A test should wrap a known okio Buffer, read it to exhaustion, and check two things: bytesRead equals the total length, and the final -1 read doesn't change the count.